Event handlers across the panels build their commands by calling the Command constructor directly, and several read ids straight off model fields. That ties every call site to how Command and the model classes are laid out, so neither can be changed without touching all of them. Command creation, including the fixed event buttons that send ACADEMY_UPGRADE, TAX_UP, PAY_ARREARS and the rest, should go through one shared construction path, and ids should be read through accessors. Every button must still send exactly the same command it sends today.

EventTriggerAction switches on a mode. Cases 0 through 12 each build a Command with a fixed name, from ACADEMY_UPGRADE through RECRUIT, pass it to the callback and return Unit.INSTANCE. The default branch sends PAY_ARREARS. Every case uses the same argument list: the name, a zero int slot, nulls and zeros for the remaining slots, and a trailing 2046. The comment says 2046 sets these id-less commands apart from the builders that fill in region, target or organization ids, which end in 1788 or 1726. The trailing value probably records which slots keep their defaults. I treat it as data to carry over untouched, not something to recompute.

The problem is coupling, not wrong output. Each case calls new Command directly, and so do the handlers elsewhere: CITY_FOUND, TALK, CASE_DECIDE, RELEASE_RULER, ORG_ASSIGN, the ARMY commands, LOCAL_RECRUIT and the heir and consort commands. Those other handlers also read fields such as holder.id, org.id and garrison.id directly. As long as that holds, the constructor's shape and the fields' visibility are frozen. I want every one of these sites to call a single shared Command factory and every id read to go through getId(). Then Command and the model classes can evolve behind one entry point.

The code itself suggests a cheaper-looking option: collapse this switch into a table from mode to name with one construction call. I am not doing that here. The goal is to change only the target of each call, keeping names, argument order and the trailing 2046 identical, so the output matches today's line for line. Restructuring the switch at the same time would mix two changes and make the comparison harder. It would also put at risk the mode numbering the comments warn about. The factory has to accept exactly the same twelve arguments in the same order, or none of these call sites can move mechanically.

Edge cases to keep intact: the default branch catches every negative mode and every mode above 12, so an out-of-range mode still sends PAY_ARREARS rather than throwing. TAX_DOWN and TAX_UP must stay at 5 and 6, because swapping them silently reverses a tax change. The 2046 convention for id-less commands must also stay, since the comment tells future maintainers to keep it. Some behaviour elsewhere also carries through unchanged. A null id still becomes the string "null" in TALK through String.valueOf. ClearAndNotify still unboxes with intValue() after clearing state, so a null Integer throws at that point. I am deliberately not touching either behaviour in this pass.

Beyond this file, every construction site moves to the same factory, and every direct .id read becomes getId(). That covers IntEventAction, EventSender, OrgAssignEventAction, ArmyEventSender, LocalEventAction, EventDispatchAction, ReleaseActionCallback and ClearAndNotify. There are probably more sites I still need to search for. Any direct construction or field read left behind would keep the constructor or fields pinned. Once that is done, the Command class and the id-bearing models can tighten their visibility.

A test should run EventTriggerAction for each mode from 0 to 12 and assert three things: the command name, that the callback is invoked exactly once, and that every other field equals what the direct constructor produced before. It should check a negative mode and 13 to pin the PAY_ARREARS fallback, and assert 5 maps to TAX_DOWN and 6 to TAX_UP. A parallel check for an id-carrying handler should confirm that getId() feeds the same string into the ninth slot.